The node deque and the archive classes each expose several names for the same operation. Callers variously use add, addNode or push to append, and takeFile, loadFile, getFileBytes, getFileData or getEntry to read a file. This makes the code harder to read and search. Every call site should use one name per operation, so that the extra alias methods can be deleted.

In this class, the three places that register a new area sound call activeAreaSounds.add(sound). The cache definition lookup reads its bytes with StreamCache.archive.takeFile(13, id, ...). The LinkedDeque aliases (add, addNode, push, getHead, peek, pop, getNext) are thin wrappers around addLast, first and next. Keeping them means anyone reading a call site has to check whether add really appends at the tail. It does, because add just calls addLast. So switching to addLast keeps the behaviour the same, and the random delay seeding after each append is untouched.

I am renaming the call sites rather than keeping the wrappers as deprecated shims. Leaving the shims would let new code drift back to the aliases. The deque aliases are being deleted, so every caller of add, addNode, push, getHead, peek, pop or getNext elsewhere has to move to addLast, first or next, or the build breaks. The archive aliases need the same sweep. I am assuming takeFile behaves the same as getFile, including returning null for a missing file, which the code handles by caching a default-valued entry. I still need to check that in the archive class before deleting takeFile. The compiler is the main check here. A test should confirm that area sounds are still appended in order and that a missing definition still yields the cached default.